In AccountPopup's setup, the local variable that holds the screen width is named screenWeight. The name is a misspelling, and a reader could take it for something other than a width. It should be named clearly for what it is. The same fix belongs in AreaCodePopup, which repeats the same setup code.

In the AccountPopup constructor, two values come from the activity's default display. screenHeight holds getHeight(). The other holds getWidth() but is named screenWeight. That value is printed with System.out.println and passed to setWidth, so the popup spans the full screen width, while its height is set to WRAP_CONTENT. The misspelled name hides what the value means. It matters more here because the comment right next to it says the popup is full screen width.

I am renaming it to screenWidth at its declaration and at both places it is used. I am only renaming, not changing what the code does: the getWidth() call, the println and the WRAP_CONTENT height all stay as they are. AreaCodePopup has the same block with the same misspelling, so I am renaming it there too to keep the two popups matching. Since no behaviour changes, no new test is needed. A compile check is enough to confirm that no reference to the old name is left.